The navigation callback that maps a kind code to a route (detail, player, parse or preview) still implements an unclear one-argument callback interface. It returns an unclear unit sentinel and checks parameters through an unclear helper. This keeps it from being passed anywhere a standard Kotlin one-argument function is expected, and it is hard to read. The callback should be a standard Kotlin function type that returns the standard Unit value and reports null arguments the standard way. Routing behaviour must stay exactly as it is today.

Today NavigateAction implements qv. It switches on kind to build a route from its argument and hands the route to NavController.n with flags 6. Kind 0 goes to "detail/", kinds 1 and 3 go to "player/", kind 2 URI-encodes the magnet URI into "parse?magnetUri=", and any other kind builds a preview route from PreviewInfo. Each branch returns Ng0.a. The magnet and preview branches null-check their argument through rB.p. From the surrounding usage, qv is probably a one-argument function interface, Ng0.a is probably a unit value, and rB.p is probably a parameter null check. Those names make the class hard to read and hard to connect to Kotlin callers.

I plan to make the class implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE from every branch. The parameter checks become Intrinsics.checkNotNullParameter with the same names, "magnetUri" and "info". I am not adding an adapter around qv. Sibling classes are moving the same way: MappingFunction becomes Function1, PlayerControlsContent and SheetContent become Function3, and SheetContent's lambdas become Function0. A one-off wrapper here would leave this class inconsistent with them. Whether the invoke method matches Function1's signature after the swap still needs a look.

The routing logic itself, the Uri.encode step for the magnet branch, and the preview route building all stay the same. Call sites that build NavigateAction and expect qv need checking so that they accept Function1. A test should cover each kind: kind 0 and kinds 1 and 3 produce the expected route prefixes, kind 2 encodes & and ? inside the magnet URI, and the default branch handles a blank and a non-blank url. Each call should return Unit.INSTANCE, and a null magnet URI or PreviewInfo should throw before navigation happens.